On the user profile screen, each caption (user ID, email, organisation, organisation type, email opt-in) runs straight into its value, with no gap between them, so the rows are hard to read. Each value should sit visibly apart from its caption, and a test should keep it that way.

The profile test currently opens ProfileNewActivity, waits until txtEmailValue has text, and then moves on to the brand spinner. It never checks how the caption and value views sit next to each other, so a layout where the value touches or overlaps its title still passes. The fix itself probably lies in the profile layout resource, where each title/value pair needs some horizontal separation, for example a margin. That resource still needs a look, because no other code file changes with this one.

For the test, I check geometry rather than text so it pins down the visual gap. For each pair I assert that the value view's getLeft() is strictly greater than the title's getRight(). Because the comparison is strict, a value that merely touches its caption still fails. I run the check after the email has loaded so layout has happened. I cover all five pairs in one loop over an array of id pairs, which keeps the test short.